getWeeksDifferenceFromTodayUsingCalendar gives the wrong week difference depending on the time of day it is called. The target date is parsed at midnight, but "today" keeps the current clock time. The same date should give the same week count at any hour of the day.

Right now the function parses targetDateStr with a "yyyy-MM-dd" SimpleDateFormat, which yields midnight. todayCalendar comes from Calendar.getInstance() and keeps the current hour, minute, second and millisecond. Both calendars then get firstDayOfWeek set to MONDAY and are moved to the start of their week. If that move only touches the day fields, today's leftover time of day is carried into the later comparison. Any millisecond-based division can then land on one side or the other of a week boundary depending on the hour. The existing comment even says today keeps the current time of day, which is the root of the problem.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on todayCalendar right after creating it. Both calendars then sit at midnight, and I update the comment to match. I would rather do this than change how the target is parsed, because midnight is the natural anchor for a date-only string. I still need to check that the rest of the method doesn't itself depend on the time fields.

A test should fix the target date and confirm the result is the same for a "now" near 00:00 and one near 23:59. It should also cover a target in the current week, which should give zero, and targets exactly one week before and after.